The fragment code has leftover noise that misleads readers. It builds an AdLoader instance and throws it away just to call a static method. It also checks the platform against a bare 16 instead of a named API level. Tidy these spots so the intent is obvious and lint stops flagging them. Ad loading and table backgrounds must behave exactly as before.

In CalendarTableFragment, when AppConfig.adsEnabled is set, the code runs `new AdLoader()` on its own line. It then calls AdLoader.loadAdRequest(bottomAdView), which is static, so the instance is never used. The construction is dead weight unless the constructor has side effects. I still need to check AdLoader's constructor to confirm that. The same pattern appears in DinaphalamListFragment and AdvancedSearchFragment, so I am cleaning those too. The table header and body pick between setBackgroundDrawable and setBackground using SDK_INT < 16. I am expressing that as Build.VERSION_CODES.JELLY_BEAN, which is the same value, so nothing changes at run time. I am leaving the branches as they are, not collapsing them, because that depends on the project's minimum SDK, which still needs a look.

The other files get related fixes. Two stray getActivity() calls whose results are ignored go away. So does reading RESULT_OK through an Activity instance, which becomes Activity.RESULT_OK. There is also a listener rename, to MuhoorthamPageChangeListener, that matches the fragment it serves, and its construction sites have to follow. A test should show that the bottom ad still loads, the footer still becomes visible, and the header still gets its own copy of the drawable on both sides of the API-16 boundary.